The API model classes, starting with CabinAssignmentInput, mark their JSON field names with an annotation of unclear origin, `b_2` from package `d3`. It is unclear what this annotation is or whether the JSON layer honours it. The models should use the standard Gson field-naming annotation instead, so that wire names like "cabin_category_id" map reliably and the code is readable to anyone maintaining it.

Right now every property of CabinAssignmentInput carries `@field:b_2("...")` with its snake_case JSON key, imported from `d3.b_2`. It is unclear what that type is or whether the serializer actually reads it. If it does not, fields like cabinCategoryId and guestIds fall back to their Kotlin names and the wire format breaks. Gson's SerializedName is the annotation the library itself understands, so I swap the import and each usage one for one. I keep every key string exactly as it is, because the JSON contract must not move. I also keep the `@field:` use-site target here, since Gson reads annotations on the backing field.

The sibling models need the same treatment. CabinAssignment, Cabin, VariantOffer and OfferInput all import `d3.b_2`, including the enum constants inside OfferInput. Some of those files use the annotation without `@field:`, and that probably still needs a look for Gson. Once the sweep is done I should confirm no `d3.b_2` import is left anywhere. A test should round-trip a CabinAssignmentInput through Gson and assert that the snake_case keys appear, and that the nullable fields can be omitted.